In the BPMN process PowerPoint export, the table of process elements puts a link to a sub-image next to the wrong rows. The check for whether a row's node has its own image group ignores the row's node and the image list contents. The name column is also a little too narrow. Rows should link only when an image group exists for that node, and names should have more room.

Right now isNodeIdPresent starts its loop at index 1 of infoList. Inside the loop it only compares parentNodeId to uuid and never looks at the list entries. So it returns true exactly when the list has at least two entries and the row's uuid happens to equal the current parentNodeId. That is not the question the caller asks. The caller wants to know whether this node is the parent of some image group, so that the row can link to that group's slide. I'll loop over imageGroups from index 0 and return true when uuid equals a group's getParentNodeId(). A null uuid is guarded so it never matches a null parent id. I'll keep the infoList non-null and non-empty guard at the top so the set of empty cases stays the same. The same wrong loop exists in the matching helper in the other generator file, so I'll fix it there too.

Separately, the name cell is 240 wide and the details cell starts at 260. I'll widen the name cell to 260 and move details to start at 280 with width 420, so the right edge stays at 700. I'll do the same in both files and update the comment. A test should check that a row links only when its uuid matches a group's parent node id, including the first group.